Each test class in the app's test suite repeats its own block of setup that wipes leftover state: first-open flag, saved city and dates, the cached selected city, the logged-in user, date selection, device id. These copies have drifted apart. Some classes clear things others don't, so results can depend on which test ran before. Every test should start from the same clean app state, declared in one place.

In CheckoutTest's @Before, I call AppHost.startBackend() and then reset state by hand. I set isFirstOpen false and strip "selected_city", "start_date" and "end_date" from shared preferences. I null CityListData's private mSelectedCity through reflection and call CommonData.removeUserPreference. I write a fixed ANDROID_ID and clear StEtSelector's dates. CarListTest, CarSearchTest, WithDriverTest and DeliveryLocationTest carry near-copies of this, but each differs slightly. WithDriverTest and DeliveryLocationTest only remove "selected_city", and DeliveryLocationTest doesn't clear the user at all. The cause is singletons and preferences outliving a single test's application. So the reset belongs in one shared entry point, AppHost.startFresh(), that starts the backend and restores the common baseline. The alternative is a base test class, but AppHost is already what every test calls, so I'm extending that instead.

What stays per class is only what the test itself depends on. Checkout keeps the self-pickup A/B flag, self-pickup availability and the CarSelection fuel and pricing-plan values. CarList keeps its "last_search_city" removal and sanitize popup count. DeliveryLocation saves a logged-in user after the reset, so the reset must not run afterwards. I need to confirm that startFresh covers everything these blocks cleared, including ANDROID_ID, before the imports go. A new CarSearchTest case for a 15+ day trip relies on this clean start. It shows the monthly subscription prompt and makes no car search.